The high-score table in GameMain keeps points, not times. Its defaults are values like "10000" and "8000", yet the array is called hiScoreTimes and its defaults defaultTimes, which misleads readers and test authors. The fields should be named for what they hold, with the tests still passing.

GameMain stores the leaderboard as two parallel String arrays. One holds names and the other holds scores such as "10000" down to "1000". The score array is called hiScoreTimes, and it is sized from a defaults array called defaultTimes. ChampionshipTest already asserts values like "5000" and "4000" in it, so the contents are clearly points. I am renaming it to hiScorePoints and the defaults to defaultScores. The name roundPrices also doesn't fit what it holds, so it becomes defaultTargets. In setState, the parameter currentState shadows the static GameMain.currentState, so I rename it to state. No behaviour changes.

The tests read fields reflectively through phone.get("GameMain", "..."), so the compiler won't catch stale names. In SaveTest, both the arraycopy that seeds the table and the assertion after reload must use "hiScorePoints". ChampionshipTest needs the same update. Any remaining string lookups of the old names elsewhere in the project still need a search. The existing save/reload round-trip test pins down that the high-score table still survives a save and reload.